The layout's four-entry int array is read through a field whose name, lllILiliLI1ii1liiiLL, says nothing about its purpose, so code that reads it by ordinal is hard to follow. Give it a descriptive name so readers can tell what these values are.

The accessor in JunkScanPresenter casts its target to DialogXBaseRelativeLayout and, for ordinals 0 through 3, returns the matching entry of an int array stored in a field named lllILiliLI1ii1liiiLL; any other ordinal yields 0. The behaviour is fine, but the field name is unreadable. Related classes are getting the same treatment (LoadingView's frame counter becomes frame, PopupDrawerLayout's helper becomes dragHelper, SmartDragLayout's fields become scroller, duration and status), so I rename this one to edgeValues. That name assumes the four entries are per-edge values of the layout, which I still need to confirm where the array is written.

This is a pure rename. The when-branches, the indices and the else fallback to 0 stay exactly as they are. The field declaration in DialogXBaseRelativeLayout and every other reference to it have to change together, or the build breaks. No behaviour changes, so existing tests should still pass once it compiles. A small check that ordinals 0–3 return the array entries and other ordinals return 0 would be worth keeping.